On the post-sign-up biometric screen, switching units to feet and pounds, or opening the weight picker and tapping Done without moving it, may not keep the entered height and weight. Values should survive both actions unchanged so users don't silently save altered data.

The existing flow test enters metric values, checks "1.82 m" and "75 kg", then goes on to Next and checks the stored bodyweight of about 165.3 and the other fields. It never switches units back mid-flow, and nothing covers confirming a picker without scrolling. Those are the two paths where a unit conversion or a picker-index round trip could probably drift or reset a value, for example a weight snapping to the picker's first or nearest row instead of the current one.

I'll pin both down where a user would see them. In the flow test, right after the metric check, I choose option 0 in metricLayer (Feet & Pounds) and expect "6'0" and "165 lb", since 182 cm is 6 ft 0 in. A separate test signs up, launches in imperial with the stored 176.4 lb, confirms "176 lb" is shown, presses Done on the untouched weightLayer picker, and expects "176 lb" still. I include the screen texts in the assertion message so a failure shows what was displayed. If either test fails, the picker or conversion code needs a closer look.